The app's event bus abstraction is called EventBus2, and its methods are register2, unregister2 and post2. These names carry a meaningless "2" suffix that makes call sites awkward to read. Rename the interface and its methods to plain names and update every implementer, module, injector and caller.

Today the interface EventBus2 declares register2, unregister2 and post2. CoreEventBus implements it by forwarding each call to CoreApplication.getEventBus(), whose own methods are already plain register, unregister and post. The wrapper and the thing it wraps therefore disagree on naming for no visible reason. The suffix leaks into the DI modules (MapModule, PropositionModule), the members injectors, AbstractMapPresenter's dropPinHelper field, and callers such as ChooseAddressFragment's eventBus.post2. I will rename the interface to EventBus in the same package, rename its three methods, and keep the signatures and forwarding behaviour unchanged.

One alternative is a deprecated EventBus2 kept as an alias. That is more machinery than this needs, because every user is internal. The catch is that this is a compile-wide rename. Every import, field type, injector parameter and call site has to move together, including files I haven't touched yet, so I'll search for remaining EventBus2 and post2/register2 uses. I also need to check that the new EventBus name doesn't clash with any other EventBus type imported in the same files. No behavioural test is needed beyond a successful build and injection still wiring CoreEventBus.